The order basket test that taps product rows in the menu and opens each product's details page is unreliable. A second tap made soon after the previous one is ignored, and the test can also pick up an intent for some other activity instead of the details page. The test should reliably open the tapped product's details page every time.

Right now the helper scrolls the menu's RecyclerView until a row with the wanted text shows up, taps it with ReadableViews.tap, pauses the menu, and builds OrderProductDetailsActivity from whatever nextStartedActivity the shadow reports. That has two weak points. The menu seems to debounce row taps against the wall clock, so a tap shortly after the previous one may be dropped, and Robolectric's paused looper does not move real time forward. Also, the next started activity is not necessarily the details page. Other launches can queue ahead of it, and then the test builds the wrong intent.

For the debounce, I wait a real second before tapping. The comment says the menu accepts a tap only a second after the last one, and sleeping is the simplest way to get past a check based on real time. For the intent, I drain nextStartedActivity with generateSequence and take the first intent whose component className matches OrderProductDetailsActivity. If the page never opens, the sequence probably ends on null and throws, which gives a clear failure. The test should check that repeated taps each open the matching details page.